The names around booking state are misleading. The JobStatusMonitor inside BookingHub is called locationTracker, JobController calls its BookingHub vehicleCache, and offers are started with setMode. None of these track locations, cache vehicles or set modes. Readers get misled about what the offer-tracking path does. Rename these so they say what the code does, with no change in behaviour.

BookingHub builds a JobStatusMonitor on requestQueue and, on each poll reply, feeds it applyPendingJob(result) before jobTracker.applyUpdate. The monitor holds the pending offer state that screens read through getPendingState and match against an offerId. So it watches offers, and the field locationTracker with its getter getLocationTracker is simply wrong. JobController likewise holds its BookingHub as vehicleCache and exposes getVehicleCache. I'll rename the field and getter in BookingHub to offerMonitor and getOfferMonitor, rename JobController's field and getter to bookingHub and getBookingHub, and move the monitor's setMode to trackOffer. This is a pure rename with no logic touched. Construction order stays the same: the comment about field initializers running before the constructor body still holds.

There are no compatibility shims or deprecated aliases. Every caller is inside the app, so I'll update them all. That means JobController's offerid handler, and HailActivity and AlternativeHailActivity in onCreate, onResume, onDestroy and their polling code. Anything else using the old names still needs a search, and the compiler will catch any I miss. A test should check that trackOffer followed by a poll reply still makes getPendingState report the matching offerId.